The sticker editor's tab strip is still reached through an unclear binding field, `tabs`, and a cryptically named check, `X()`. The surrounding code and its comments are hard to follow. The sticker edit screen should use the segment view's tab layout and its clearly named tab-click check. Page tracking and tab icons should behave as they do now.

Today the pager's page-change listener records the previous and current page. It then returns early when `binding.segmentEditSticker.tabs.X()` is true, so a tab click only updates the index and calls neither page method. After that, `setupWithViewPager` creates the tabs from the pager adapter, and a loop sets each tab's icon from `iconGroups[i][0]`. The name `X()` says nothing about what it checks. The segment binding probably now exposes the tab strip as `tabLayout`, with the click check named `consumeTabClick()`. I'll switch every reference over and update the comment to match.

This is a rename only: the early return, the order of setup before the icons, and the one-tab-per-icon-group assumption all stay as they are. I still need to confirm that `consumeTabClick()` keeps the old true/false meaning. If it actually consumes state, calling it once per page change matters. A test should check that a tab click changes the page without running either page method, and that every tab gets its icon.